Setting a photo as wallpaper from the gallery content screens is fragile. When copying the photo to the pictures folder fails, the screen still goes on with a URI for a file that was never written, and it can crash or hand a bad URI to the wallpaper flow. Asset streams opened for the wallpaper are never closed, and the MediaStore cursor is left open too. Empty photo entries are checked by string identity, not by value. The wanted outcome is that a failed copy shows the user a "failed to set wallpaper" message and stops cleanly, and that nothing leaks.

Today the path lookup tests `photos[index] != ""`. That compares references, not contents, so an empty entry from the string array may not be caught and the code would build a path to the bare folder. I'll switch it to `!"".equals(...)`. The export helper, `exportPhotoToStorage`, catches `IOException`, prints the stack trace and then falls through. It probably returns the URI it built before the copy, even though the file may not exist. Its caller wraps that URI in a `File` straight away and goes on to query and insert into MediaStore.

My plan is to have the catch block return null, so a failure is explicit. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long Toast, and returns. I prefer that to checking whether the file exists afterwards. The helper already knows the copy failed, and a null check is simpler than trusting a half-written file. I need to confirm that the string resource exists, and that no other caller of the helper assumes the result is non-null.

The two places that call `WallpaperManager.setStream(in)` open an asset stream and never close it. I'll wrap each call in try/finally so `in.close()` runs whether or not `setStream` throws. The existing `IOException` catch, which resets `wallpaperPending`, still handles errors. After the MediaStore lookup, the cursor is also left open. I'll close it once the branch is done, guarded by a null check, because `query` can return null.

The sibling gallery screens repeat this pattern, so they need the same edits. Tests should pin down three things: that a failed export returns null and leads to the toast with no crash; that an empty photo entry gives an empty path; and, if it can be mocked, that the asset stream is closed even when `setStream` throws.